The bag's "can I add this item?" check works backwards. The code comment says an item whose id is already in the bag never needs a new slot and so always fits, and only a new kind should face the capacity limit. Today a new kind is always accepted, even into a full bag, while stacking onto an existing entry can be refused. Pickups and purchases should follow the documented rule. The shared text-loading, parsing and material-stock helpers, and the field holding the type-3 bag list, are being renamed across the project, so this class must keep building and loading its data the same way.

In `canAdd`, the ternary is `countOf(bagType, id) ? fitsCapacity(bagType, 1) : true`. When the id is already present it asks `fitsCapacity` for one more slot, and when the id is new it returns `true`. That is the reverse of the comment above it. The cause is only that the two branches are swapped. Swapping them gives the intended behaviour: present means `true`, and a new kind goes through `fitsCapacity(bagType, 1)`. I keep the ternary form instead of rewriting it as an `||` expression. The shape stays the same, and the comment still reads straight against it.

The rest of this class depends on helpers that are changing names elsewhere. `TextUtil.readText` becomes `loadResourceText` with a boolean argument, and I pass `true`, as the shop and suit loaders do. `parseShortGrid` becomes `parseSectionShorts`, with the same section markers ("itemBag:", "stuffBag:", "equipBag:", "end") and the "=" separator. `Buff.addStuff`, `countKinds` and `countStuff` become `addStock`, `kindCount` and `countOf`. These are one-for-one substitutions, so `loadTeamItems`, the type checks and the per-type capacity tests keep their current logic. The `equipBag` fallback to an empty grid when the section is missing stays as it is.

For bag type 3, the used-slot count currently reads `ItemBag2.entries.length` and treats a null array as an empty bag. That list is now reached as `bagList`. I keep the null guard, so a missing list still counts as zero used slots and only `count` is compared with `maxCount`. I still need to confirm where `bagList` is declared. It should be the same array that `ItemBag2.getCount` searches. If it were a different array, the capacity check and the "has" check for type 3 would disagree.

Tests should cover `canAdd` directly. An id already in a bag filled to its limit should return true. A new id in that full bag should return false. A new id in a bag with free room should return true. Each bag type that `fitsCapacity` handles needs a case, and type 3 needs one with a null list. A second test should load the team-item data and check that the item, stuff and equip sections come through the renamed parsers with the same values as before.